On the expense detail screen, a failed pull-to-refresh breaks paging. If the refresh request fails, the next load-more starts again from the first page and repeats records already in the list. A refresh should still fetch the first page, and the paging position should stay intact until new data actually arrives.

Right now the refresh listener sets `nextIndex` to "0" before it calls `initData(false)`, and the request always sends `nextIndex`. So the reset happens before anything comes back from the server. If the call to "GetIncomeOrPayList" fails, the cursor is already gone, but the list still shows the old pages. The next `initData` with `isLoadMore` true then asks for page one and appends duplicates. I won't add a rollback on failure. Instead I'll stop changing the cursor on refresh and choose the value when building the request: "0" when `isLoadMore` is false, and `nextIndex` otherwise. That way the request itself can't leave the state stale.

This only holds if the success path updates `nextIndex` from the response for both refresh and load-more, which is probably already true. I still need to check that, and check whether a load-more still in flight when a refresh lands can overwrite the cursor. A test should cover two cases. After a failed refresh, load-more sends the earlier cursor. After a successful refresh, the request sends "0" and the cursor follows the response.